The in-memory playlist DAO no longer builds against the rest of the data layer. The playlist model now keeps the provider-reported account expiry in a field called expiresAt, and the database's hook for telling observers about changes is now called change(). The DAO has to use both so that storing an Xtream account's expiry and connection limit, and every insert, update and delete, still updates the stored rows and refreshes anything watching the playlists.

Today PlaylistDaoImpl calls db.changed() after it inserts a playlist, after deleteById, and at the end of its private edit helper. That helper is what update and setAccountInfo go through. setAccountInfo copies the matching row with xtreamExpiryMillis and maxConnections. The Playlist entity now has expiresAt instead, holding epoch milliseconds where 0 means it never expires and null means the provider doesn't say. The database's notification call is probably change() now, so both references break the build. I'm matching the DAO to those names rather than adding a compatibility alias on the model or the database. Two names for the same expiry field would let callers drift apart, and the DAO is only a thin write-through layer. The nullable Long passes straight into the copy, so null and 0 keep the meanings the entity documents.

The behaviour otherwise stays as it is. edit walks every row under db.lock and then notifies, even when no id matched. deleteById also notifies when the id is missing, as its KDoc says; that comment still says "changed", which is only wording. I still need to look for other callers of the old method name or the old field, such as the repository or the UI that shows account expiry. A test should check that setAccountInfo changes expiresAt and maxConnections only on the row with the given id, including a null expiry. It should also check that insert, update, setAccountInfo and deleteById (with an unknown id too) each trigger one observer notification.